When semantics are collected across a node's modifier chain, a modifier that merges descendants currently throws away properties gathered from earlier modifiers. Only a modifier that clears descendants should discard earlier properties. A merging modifier should keep what earlier modifiers set and add the merge flag.

While walking the chain with `current`, the loop checks each SemanticsModifier. If `mergesDescendants()` returns true, it puts a fresh SemanticsConfig into `configRef.element` and sets `mergeDescendants` on it. Afterwards, if `clearsDescendants()` returns true, it sets `clearDescendants` on whatever config is current. The result is that merging wipes out the semantics accumulated from earlier modifiers, and clearing wipes out nothing. That is backwards. Clearing means "replace what came before," so it is the case that should start over with a fresh config. Merging only needs to mark the existing config.

The fix is to swap the two roles. `clearsDescendants()` creates the new config and sets `clearDescendants` on it. `mergesDescendants()` then sets `mergeDescendants` on the current config. Doing the reset first means a modifier that both clears and merges ends up with both flags on the same new config. The comment about the fresh config has to say "clearing." `applySemantics` still runs on `configRef.element` afterwards. A test should put properties from an earlier modifier on a merging node and check that they survive, and put them on a clearing node and check that they are dropped.